Reading a key from a ConfigObject means reaching into its internals and passing its reader and data together at every call. In MixAdHelper, and in the custom events built on it, that is verbose and tied to how the config stores its data. Callers should simply ask the config object for a string key with a default.

In createAdProvider, MixAdHelper reads adUnitId (empty key), providerType and adSize through providerObject.reader.getString(providerObject.data, key, default). Every caller has to know that ConfigObject splits into a reader and a data field. The interstitial, native and banner custom events do the same thing with jsonReader and jsonObject. Those field names differ from the ones used here, so the internal layout is probably not even consistent across the code. If lookups go through a getString(key, default) on ConfigObject itself, call sites no longer depend on those fields, and the storage can change in one place.

The keys and defaults stay exactly the same, including the empty-string key used for the ad unit id. The null and empty checks after each read are also untouched, so behaviour should not change. I still need to confirm that ConfigObject exposes getString(String, String) and that it delegates to the same reader logic. A test should read each key, present and absent, and check that the value or default matches the old path, including the empty key.